The GameLogic method names say little about what they do. "startProduction", for example, places a new object on the map and charges for it. Callers and tests such as the friend-visit test read misleadingly. The methods should have names that match their behaviour, with no change in what they do.

In the friend-visit test, Carol's device first uploads a zipped copy of the player's city. The test then grows the city by one house: it calls GameLogic.startProduction with element 422 at 30, 30, disabled, paid in MONEY1. It asserts that the building count rose by exactly one. Nothing in that call starts a production. It places a building, so anyone reading the test is misled about the step that makes the two cities differ.

I'm renaming the methods in GameLogic itself rather than keeping the old names as aliases, because two names for one operation would keep the confusion alive. That means every caller has to move in the same step: BuildingEntity, the windows, ActionsHandler, and the other tests that place house 422 or the rig and cafe. The new placeFromStore and moveObject names also look crossed against getMoveLogic and getPlaceLogic, so those two calls need a careful look. In this test I only swap the call to placeObject and keep the same arguments. The home + 1 assertion should keep pinning down that placing adds exactly one building.